Tapping a speaker button repeatedly leaks voice engines. Every tap builds a fresh text-to-speech engine and never releases the previous one, so old engines pile up. The "tap again to stop" behaviour also never works, because the speaking check runs against the engine that was just created rather than the one actually talking. Separately, the overload that takes a language position always ends up speaking in English. Wanted: each tap releases the previous engine, a tap during speech stops it, and the chosen language is kept.

Both forSpeak overloads begin by assigning a new TextToSpeech to the shared companion field tts. Then they ask tts.isSpeaking. That is always the fresh engine, which cannot be speaking yet, so the else branch meant for stopping is dead. The engine that is really talking gets overwritten without shutdown and keeps its resources. In the overload with languagePosition, the language from getLanguage is set first and then Locale.ENGLISH overwrites it inside the speaking branch.

My plan is to read the state of the current engine before replacing it. I'll record whether the existing tts is speaking and shut it down in either case. A new engine is built only when it was not speaking, and the later branch uses that recorded flag instead of querying again. So a tap during speech stops the voice, and any other tap releases the old engine and speaks with a new one. Because tts is lateinit, the first call must not touch it, so I'll add a hasTts getter in the companion based on ::tts.isInitialized. The other Constants class gets the same getter and a shutdown before its rebuild, so both behave alike. I'll also drop the stray Locale.ENGLISH line so getLanguage(languagePosition) takes effect.

One edge case: after a stopping tap, tts still points at the engine that was shut down. The next tap asks that engine isSpeaking and shuts it down again before building a new one, which should be harmless. The else branch probably still calls stop on the already shut-down engine, so that path needs a look. A test should click a speaker twice and assert that the first engine instance is shut down.